The idiom sub-page base activity attaches its fragment through a helper whose name, `n_2.a`, says nothing about what it does. That makes the code hard to read and maintain. The call should use the clearly named, documented fragment utility so the page still builds and shows its fragment in the container.

Right now `addFragment` in `BaseIdiomSubPageActivity` passes the support fragment manager, the fragment from `getFragment()`, and `R.id.flContainer` to `n_2.a`. The name is unclear. From the arguments it probably adds the fragment into that container, but a reader can't confirm that without opening the helper. The project already uses blankj's utilcode, so I'll call `FragmentUtils.add` with the same three arguments in the same order. That is the well-known add-to-container operation, and the call site becomes self-explanatory. Copying the logic inline into the activity would also work, but it would add code for no gain.

The binding class `ActivityBaseIdiomSubPageBinding` is now written by hand. It exposes `flContainer` and `ivBack` by looking them up by id in the layout, so the layout still has to define `R.id.flContainer` for the fragment to land in it. I'll also check whether other callers still depend on `n_2`. A test should launch a subclass and check that its fragment is attached inside `flContainer`.